The high-accuracy location service promotes itself to the foreground with an empty, default notification. On newer Android versions this is rejected or shows a meaningless entry. The service needs a real, properly built notification so it can keep running in the foreground reliably.

Right now HighAccuracyService registers its GPS and network listeners and then calls startForeground(1, new Notification()). A bare Notification has no channel, icon or text. On recent Android releases a foreground notification without a valid channel and small icon probably causes a crash or a bad-notification error. Even where it is accepted, users see nothing useful. The service is described as sticky and foreground, so this matters for it staying alive.

I'd rather not build the notification inline here. HomeModeUtils already exists, so I'll have it supply the notification through getForegroundNotification(). Other foreground services can then share one channel and appearance, and the Notification import can go. That helper still needs checking: it must create the channel on API 26+ and have a context available. I'll keep id 1 unchanged. A test should confirm the service starts in the foreground without an exception and that the posted notification has a channel and a small icon.